The home screen presenter's network callbacks declare their second parameter with an unclear type name, `okhttp3.s`, in every `onFail` and `onSuccess` override. No readable OkHttp type goes by that name, so the code is hard to follow and probably does not build against the real OkHttp library. The wanted outcome is that these overrides name OkHttp's actual response-headers type, consistently with the other callbacks in the project. What happens on success or failure, such as refreshing the view, showing empty states or clearing ads, must not change.

Right now every anonymous `ErrorCallback` in `HomePresenter` overrides `onFail` and `onSuccess` with `okhttp3.s` as the second parameter. That covers the main-title load, the reading fetch, the update call, the device report, the Bluetooth personal-info request and the title request. The name tells a reader nothing. The bodies only pass the value on to `super` or ignore it, so nobody in this file depends on what the type is. The bodies use the request id, the `Result` and `Result.Error`.

The problem is the type reference itself. What the callbacks receive alongside the status is the response headers, and OkHttp's public type for that is `okhttp3.Headers`. A neighbouring presenter already passes this value into `showErrorToast` and `handleResult` under the parameter name `headers`, which fits. I will use `okhttp3.Headers` in every override here. The related callbacks in other classes (ad, privacy, archived-child and main-title) get the same treatment, so everything agrees with the base class. Because each method carries `@Override`, the parameter types have to match the `ErrorCallback` declarations exactly. Otherwise the compiler rejects them. I still need to check that `ErrorCallback` and its superclass declare `okhttp3.Headers` in `onFail`, `onSuccess`, `showErrorToast` and `handleResult`. If one declaration keeps the old name, these overrides will stop matching.

This file writes the type fully qualified inline instead of importing it. I will keep that style and write `okhttp3.Headers` in place. Adding an import and shortening the names would also work, and the notification activity and main-title presenter do use an import. But here the inline form keeps each change local to its signature and avoids adding an import that could clash with anything else named `Headers`. I am also leaving the parameter name `response` alone, even though it now holds headers. Renaming it would touch every `super.onFail(requestId, response, error)` and `super.onSuccess(requestId, response, result)` call for no change in behaviour.

A few details in the bodies must survive exactly as they are. The update callback returns `false` from both `onSuccess` and `onFail` and calls `view.showEmptyState()` on failure. The device-report callback returns `false` from `onFail` without calling `super`. The reading callback hides the refresh indicator before delegating. The Bluetooth callback clears ads on failure and keeps its try block around the step-target copy. The title callback calls `view.onLoadFailed()`. I will change only the parameter type and leave every return value and every delegation to `super` as it is.

Other files need the same rename: the callback classes split out of the home flow, and the activities and presenters that import the headers type directly. The privacy callback also has some unclearly named Gson calls on the same lines, and the notification activity has unclear EventBus calls. Those should move to the readable `JsonParser`/`Gson` calls and to `EventBus.getDefault().post`. That is part of the same effort but separate from this presenter.

For tests, the main check is that the project compiles with every override actually overriding. After that I want to confirm that each callback is still dispatched. A test can feed a fake success and a fake failure through each `enqueue` and check that the matching view method runs, for example `showReading`, `showData`, `showBluetoothInfo`, `showTitle`, `hideRefresh`, `clearAds` and `onLoadFailed`. It should also check that the return values stay the same.